The resizable widget cell converts between pixels and dp through a small density helper imported from the launcher package. We want this file and others to stop depending on such project-local convenience helpers. Widget sizes should instead come straight from the standard Android display metrics, so the code is easier to follow and the helpers can eventually be retired. Stored and reported widget sizes must not change.

ResizableWidgetCell turns pixels into dp and back in three places. applyResizeToHost writes height divided by density into widgetDao.updateSize. The setup code multiplies widgetInfo.minHeight by density to get baseHeight. The resize path passes dp values to SizeUpdateTask. All of these read context.density, which comes from the imported app.launcher.density extension. Other files in the same effort swap the loadDrawable helper for ContextCompat.getDrawable, so the aim is plain framework calls at each site. Here that means context.resources.displayMetrics.density. It probably gives the same value the extension gives, so stored heights and baseHeight stay as they are. The toInt truncation and operand order stay the same too.

I will drop the density import and rewrite the height conversions. The width argument to SizeUpdateTask, resizedWidth divided by context.density, still needs a look. Once the import is gone, that reference has to resolve some other way or be converted as well, or the file will not compile. A test should check that a known minHeight gives the same baseHeight as before. It should also check that updateSize gets the same dp height for a given pixel height at a non-integer density, where truncation matters.